The PnL history child fragment no longer builds against the updated shared base library. Its base fragment class has moved to a different package, and the full-page error helper is now called on the error itself. The screen should compile again and keep its current error and empty-state behaviour.

Today `PnlHistoryChildFragment` extends `BaseFragment` without importing it, so it relies on that class being reachable from its own package. It reports paging failures by passing the error and a context to `sendFullPageErrorEvent`. The shared library now keeps `BaseFragment` under `com.lorrinia.extfunctions.base`, and it exposes the error helper as a call made on the error with only a context. I add the import and switch to `errorState.error.sendFullPageErrorEvent(requireContext())`. I could keep a local wrapper with the old two-argument shape, but that would duplicate the library and drift from every sibling history fragment, which is moving to the same call form.

Inside the branch, `errorState` is already checked non-null, so the receiver needs no safe call. That differs from fragments like `BorrowsChildFragment`, whose nullable chain uses `?.` and would skip the call on null. The condition stays as it is: it rejects the literal "null" message and empty or null messages, then switches `vfItem` to child 3. Otherwise an empty adapter shows child 2. A test should pin three cases: a real error message sends one full-page error event and shows child 3, a "null" or empty message with no items shows child 2, and a load that succeeds with items sends no event. I still need to check that the helper behaves the same as the old one.